The voice playback view misbehaves in three related ways. If the user drags the seek bar while playback is requested but the audio is still being prepared, releasing the thumb calls start and seekTo on a player that is not ready. This can throw or leave playback in an inconsistent state. The floating time bubble shown while dragging does not appear centred just above the view as intended. When setting up playback fails, the view is left looking as if it is playing. Dragging should be harmless at any moment, the bubble should sit just above the view, and a failed start should return the view to its idle state.

Today onStopTrackingTouch resumes the player whenever mMediaPlayer is non-null, isPlay is true and isDrag is set. But mMediaPlayer is assigned and isPlay is probably set before the asynchronous prepare finishes. A drag that ends in that window can call start and seekTo before onPrepared has fired, which MediaPlayer does not allow. Checking the player's own state is not an option, because MediaPlayer exposes no "is prepared" query. So I'll track it myself with an isPrepared field. It becomes true at the top of onPrepared and false in stopPlaying, which already tears the player down with stop and reset. The resume branch then also requires isPrepared. If the drag ends before preparation, nothing starts, and the code comment says the kept thumb position is what the next start seeks to.

The popup is placed with showAsDropDown(getRootView(), x, y), where x and y are window coordinates computed from location plus half the view width, minus half the bubble width, and for y minus the bubble height and 12dp. showAsDropDown treats those values as offsets from the anchor's bottom-left corner, and the anchor here is the root view. The bubble therefore ends up offset from the bottom of the root view instead of sitting over this view. showAtLocation with Gravity.NO_GRAVITY takes the coordinates as absolute positions in the window, which matches how location is used. The offset arithmetic stays the same.

The third case is the branch that releases mMediaPlayer, sets it to null and clears isPlay, probably a prepare or data-source failure. It leaves the play icon and related views in their playing state. I'll call stopPlaying there. Because mMediaPlayer is already null, stopPlaying skips its stop and reset calls, and it still shows iv_circle_play with the stop icon and clears isPrepared. The rest of stopPlaying needs a look to confirm it copes with a null player, for example when it removes handler callbacks. I also need to check that nothing after this point still expects isPlay to mean the player is ready.

For tests, I want to pin down four things. Starting playback and ending a drag before onPrepared must not call start or seekTo. After onPrepared, ending a drag must resume at the seek bar's progress. Stopping and then restarting must reset isPrepared, so a drag during the second preparation is ignored as well. On the failure path the view should show the idle icon and not be in a playing state. The bubble position is best checked by hand, by confirming it appears horizontally centred and 12dp above the view's top.